In the image picker, tapping an image does nothing useful today, because the tap handler has no working body. Users want a tap to open a large preview of that image over the page, and another tap to close it. That way they can check a picture before picking it.

Right now ImagePickerActivity declares ঞত(ImageItem) as a native method with no body. The adapter's selection listener in ImagePickerActivity$2 also declares its tap callback ভ as native. So the tap path has nothing to run. I'll give the listener's ভ a body that just hands the item to activity.ঞত, and have ঞত build the preview. The listener stays a thin pass-through, and the activity owns the UI.

For the preview I'll use a plain Dialog with an ImageView, with adjustViewBounds turned on and the image loaded through Glide from item.ড(). Glide is probably the loader the picker already uses, so this costs no new screen or activity. The layout is set to full size after show(), though the Dialog's window already exists once the Dialog is constructed. The dismiss click sits on the image itself. A test should check two things: a tap opens a dialog showing that item's image, and tapping the image closes it.